After a payment, when the user chooses to go to their orders, the order list is opened through a string route ("order.MyOrderActivity") with a hand-built "tab" extra. This route is easy to break silently. The order screen should be opened directly with a typed launch, and it should still land on the first tab.

Today, in PayActivity's dialog click handler, a true goMyOrder flag calls JumpRouter.open with the string "order.MyOrderActivity" and an Intent carrying "tab" set to 0, then finishes the activity. A typo or rename in that string, or a change to the extra key, would only show up when someone runs the app. The same string-plus-extra pattern repeats across MyOrderPartFragment. I'd rather each caller go through MyOrderActivity's own entry points, start for the default list and startWithTab for a given tab. Then the compiler checks the target, and the extra's name and meaning stay inside the order screen.

Here I use MyOrderActivity.start(PayActivity.this) and keep finish() after it. Probably start puts tab 0 on the intent just as the old call did, but I still need to check that. I also need to confirm that nothing else in this file uses JumpRouter before I swap out its import. A test should pin down that choosing to go to orders after paying opens MyOrderActivity on the first tab and closes PayActivity.